The app-level component's account manager and navigator are now exposed as the general AccountManager and Navigator types, no longer as UserAccountManager and AppNavigator. The device-management component still declares and returns the old concrete types, so it no longer lines up with what AppComponent hands out. It needs to follow the same types as the sibling feature components so the module builds and injection stays consistent.

In this component, the fields accountManagerProvider and navigatorProvider are typed as Provider<UserAccountManager> and Provider<AppNavigator>. The nested UserAccountManagerProvider and AppNavigatorProvider classes implement those provider types. Their get() methods return appComponent.accountManager() and appComponent.navigator(), each wrapped in NullChecks.checkNotNull. Once AppComponent's accessors return AccountManager and Navigator, those get() signatures no longer match unless the concrete classes happen to be subtypes. Even then the element types would be out of step with whatever consumes them.

My fix is to change only the type arguments and return types to AccountManager and Navigator. The class names, the constructors, the null-check message and the wiring stay as they are. That matches what the Complaint, ChangePhone, CustomerHotLine, EditIssue and ComplaintManage components are getting. I considered casting back to the old concrete types, but that would tie this component to implementations AppComponent no longer promises. Anything downstream that receives these providers, such as presenters or injectors constructed from them, probably has to accept the general types too, and I still need to check those. A compile of the whole module is the real check. A test should confirm that the component builds and that get() returns the instances AppComponent supplies.